On the e-ink shelf, the computed height of each list item is too large. The item margin gets converted from dp to pixels a second time even though it is already in pixels. That throws off layout and scroll math that depend on item height. The height should equal the item height plus the real margin in pixels.

When the current fragment is an EinkShelfFragment, itemHeight is built from the dimension my_shelf_list_item_height plus eink_my_shelf_List_item_margin. The margin is read with ResourceUtils.getDimensionPx, which by its name already returns pixels. The code then passes that value through ResourceUtils.dpToPxDensity with the context, which scales it by density a second time. On any screen with density above 1 the margin, and so itemHeight, comes out too big, and whatever uses itemHeight for the e-ink shelf probably lands off.

The fix is to drop the dpToPxDensity call and add the pixel margin directly, converted with toInt, while the item height term is added as getDimensionPx returns it. I don't want to switch to a raw dp value and keep the conversion. getDimensionPx is already the helper used for the first term, and keeping both terms alike avoids mixing units. A test should check that itemHeight equals the sum of the two dimension pixel values. It should also check that this sum holds at densities other than 1, where the old double scaling showed up.